Across the app, SharedPreferences are opened with a bare numeric mode of 0, with comments spelling out that 0 means private. That is hard to read and easy to mistype. The mode should be stated explicitly by name wherever preferences are opened, without changing behaviour.

In this activity, the support-dialog path opens the "TrainSearch" preferences with getSharedPreferences("TrainSearch", 0) to read IRCTCBookingSupportNum. The stored number is spliced into the call/email message and is empty if it was never saved. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file, the mode and the read result unchanged. Only readability improves. The file does not import android.content.Context yet, so I add that import next to the other android.content imports.

I use the constant rather than a local alias or wrapper so this call matches the other places I'm updating. Those include the TrainSearch, PendingTransactions, HomePage and mobileverification preference reads and writes. Comments there that explain "mode 0 is private" become redundant and can be trimmed. No test should see a difference: the support message still shows the stored number, or a blank when none is stored. A compile check for the new import is what matters.